The test host never does what a device's display does each frame: a pending layout, then a draw. Anything that moves in computeScroll or waits for a relayout, like a ViewPager settling on the page a tab tap selected, or a scroller or drag helper, stays stuck. Tests must then nudge pagers forward by hand. The host's stepping should drive frames for the top window, so tests see real behaviour without these workarounds.

Today step() idles the main looper for 20 ms, collects started activities, drops finished ones and sleeps briefly. Nothing ever measures, lays out or draws the window. ViewPager, scrollers and drag helpers advance in computeScroll, which a device calls while drawing. So a tab tap sets the current item, but the pager's scroll never arrives. ProfileNav works around this with scrollIn, which calls pager.computeScroll() in a loop until scrollX matches the page offset. I'd rather fix the host once than keep helpers like that per view type, so I'll add a frame step right after the looper idle in each step().

That frame acts on the decor view of current(). It returns early if the stack is empty or the decor has no size yet, since measuring to zero would be pointless. If isLayoutRequested(), it measures with EXACTLY specs at the decor's current width and height, then lays out at its existing bounds. Then it draws into a reused ARGB_8888 bitmap, recreated only when the size changes. Drawing runs computeScroll down the tree. Once that's in, scrollIn and its calls in openProfilePage come out. The profile-navigation tests should still reach the wanted page with nothing but tab clicks and runUntil.